In the product spec PDF builder, some PdfPCell variable names don't match what the cells hold. The cell with the "※ 모델명" label is called modelCodeCell. The cell that prints the mdl_cd value is called modelNameCell. The cell wrapping detailTable is called subTableContainer. Anyone changing this layout has to work out which cell is which, and can easily edit the wrong one. The variables should be renamed so that each name says what the cell holds. The generated PDF must not change in any way.

Right now the detail table adds two cells in sequence, both on the mColor2 background, both vertically middle-aligned and horizontally centred, with a fixed height of 30. The first holds the literal "※ 모델명" label and the second holds jsonDataMap.get("mdl_cd") cast to String. The names are backwards. modelCodeCell holds the label, and modelNameCell holds the model code. Further down, the PdfPCell wrapping detailTable spans 3 columns and has zero top and bottom border widths. It is named subTableContainer, which doesn't say which sub-table it holds. This is a pure naming problem, with no bug in behaviour.

I'll rename the label cell to modelLabelCell. That frees modelCodeCell for the cell that really holds mdl_cd. The wrapper becomes detailTableContainer to match the detailTable it wraps. I don't want to swap only the two model names, because the label cell would then be called modelNameCell, which still doesn't say it holds a label. Changing the cell contents to fit the old names is also out, since that would alter the output. What has to stay fixed is that each cell is created and added to detailTable in the same order, with the same phrase, font, colour, alignment and height. Any reordering would shift cells across the row. Since modelCodeCell gets reused for a different object, I need to check that no later line in the method still refers to it expecting the label cell, or to modelNameCell or subTableContainer. Java would reject leftover uses of the removed names at compile time, but a leftover use of modelCodeCell would compile silently.

The same naming cleanup applies elsewhere. Examples are YearRequiredAirCell and CompareACell in yearly_elec_cost, valMap and result in cylinder_air, and the header_mker_nm and header_tel cells in check_list_3. For a test, I'd render the spec PDF with a fixed jsonDataMap and compare it with output from the old code. The mdl_cd text should sit in the cell after the label, and the detail table should stay a single 3-column cell in the main table.